Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CheckBox). The project builds against an SDK where findViewById is generic, so the IDE flags each of these as a redundant cast, and the warnings bury real problems in the inspection output. The casts also make the popup setup and ViewHolder constructors noisier than they need to be. I want these lookups cleaned up in the order-flow activities and their adapters. Behaviour has to stay exactly the same: same views bound, same fields populated.

In this activity, getChildView inflates two popups. For popup_pay_layout it binds a CountdownView, the price and total-price TextViews, the done button, three payment CheckBoxes (cb_wechat, cb_aipay, cb_yue) and tv_cou. For pop_nearby it binds tv_null and the RecyclerView rv_rearny. The nested ViewHolder in the nearby adapter binds two TextViews, a CheckBox and a RelativeLayout. Every one of these calls casts the result of findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant.

I'll drop the casts and leave every other line of these methods untouched, including the countdown arithmetic, the coupon click handler and the list reset for the nearby search. I don't want to move to view binding or a butterknife-style annotation approach. That would be a much larger change across layouts and lifecycle code. A casting helper would just add indirection where the compiler already infers the type. Plain inference is the smallest edit that removes the warnings. Because it is purely syntactic, I'm applying the same edit in the sibling activities that share this popup pattern: AtWillEatAty, OrderDetialsAty, FetchAty and LuckAty, plus the others with the same casts. That keeps them consistent.

The one edge case is where inference has no target type. If a lookup were passed straight into a method call, or chained as findViewById(...).setText(...), removing the cast would not compile, or would infer View. All the sites here are assignments to declared fields or locals, including the final locals in OrderDetialsAty, so the inferred type matches what the cast said. A real mismatch, such as an id that now points at a different widget class, still fails with a ClassCastException at runtime exactly as before. The cast only moves into a checkcast the compiler inserts at each call site, so runtime behaviour doesn't change. I still need to confirm that compileSdk is at least the level where the generic signature exists, and that no call site relies on a cast to pick an overload.

There is no new logic to test. A compile of the whole module is the main check. Beyond that, a smoke run should open the pay popup and the nearby popup in each activity, which confirms the bindings still resolve and the countdown and payment checkboxes behave the same. The nearby list should also bind rows without a cast failure.